The event bus and event action classes are imported from several scattered, inconsistent packages across the app. Callers should reference the single shared EventBus and the consolidated navigation and store action types, so one bus and one set of event types are used everywhere.

This fragment imports EventBus from com.travel.mobile.bus, and NavigationEvent, AddTripEvent, BoardingPassLoadEvent, ShowProgressAction, SortAscendingAction and SortDescendingAction from com.travel.mobile.model.store.action. Other callers pull the same names from app.events, app.common.core, common.mobile.core and others. If those are truly separate classes, a post on one bus, or a subscription to one event type, could miss listeners registered against another, so it makes sense to have one home for each. EventBus goes to app.bus. NavigationEvent goes to app.mobile.core.domain.event.navigation. The remaining actions go to app.core.mobile.account.store.action.

Only imports change here. I keep the class names as they are so the body compiles unchanged, which is lighter than touching call sites. In Kotlin files that still refer to EventBusProvider, I alias app.bus.EventBus to that name. Every other caller of the old packages needs the same rewrite, and the old packages can probably be dropped afterwards. A test should check that an event posted through app.bus.EventBus from this fragment reaches subscribers in the other migrated screens.